The setters in SessionInfo take parameters with meaningless names: the string setters use `str` and the boolean setters use `z`. Anyone reading the class, or seeing parameter hints in an IDE, gets no clue what a value means. The goal is for every setter's parameter to be named after the field it assigns. That makes the class self-documenting and consistent with the getters. Behaviour, signatures (apart from parameter names) and visibility must stay exactly the same.

SessionInfo holds session state: token, accountId, region, homeId, nickname, userName, phone, avatarUrl, and the flags isAdmin, isEnabled, isVisible and isLogin. Each setter assigns its argument straight to the field through `this.`. Twelve of them name the argument `str` or `z`, which is unclear and reads badly at call sites with parameter hints. The setters on these lines do nothing else, so the naming is the only problem.

I'll name each parameter after its field: `token`, `accountId`, `region`, `homeId`, `nickname`, `userName`, `phone` and `avatarUrl` for the strings, and `isEnabled`, `isVisible`, `isLogin` and `isAdmin` for the booleans. The parameters shadow the fields, but every assignment already qualifies the left side with `this.`, so each field still receives its argument. An alternative would be a `new`-prefixed or `value` name. That avoids shadowing but adds noise, and the field-matching name is the common Java convention.

The setter names stay the same: `setEnabled`, `setVisible`, `setLogin` and `setAdmin` keep their bean-style names even though the parameters take the `is`-prefixed field names. Parameter names are not part of a Java method's binary signature, so callers need no changes. Code that reads parameter names through reflection or serialization config would be the exception, and that is probably not the case here, though it's worth a quick search. The `final` modifiers, return types and field declarations are untouched. A test isn't strictly needed for a rename. A round-trip check that each setter followed by its getter returns the same value, or reads the public field directly where no getter exists, would confirm that no assignment was accidentally turned into a self-assignment of the parameter.